When the leaderboard screen is closed before the global scores arrive, the background query still calls back into that screen, which can touch a dead UI or crash. Callbacks should reach only a screen that is still showing, and a screen should be able to stop listening when it goes away.

Right now `register` fires a Parse query for the top 50 `GameSession` objects by points and captures the passed listener in the lambda. Whatever happens to that listener in the meantime, the callback calls `dismissLoading`, then `showError` or `showGlobalScores`. The manager is a singleton, so nothing ties the query's lifetime to the screen. I can't cancel `findInBackground` cleanly from here, so I'll have the manager remember the current listener in a field. When results come back, the callback first checks that the stored listener is still the one that made the request, and quietly drops the result if it isn't.

An `unregister` method clears the field, but only when the caller is the current listener, so an old screen can't wipe out a newer one. A second `register` from a new screen replaces the old one too, so stale responses get dropped. The screen probably needs to call `unregister` in its teardown. Tests should cover three cases: a result arriving after `unregister` is ignored, a result for a replaced listener is ignored, and the current listener still gets its scores.